BaseItem's field names say nothing about what they hold. The file id sits in `url`, the cartoon title in `extra`, screen size in `position`/`state`, and the quality and auto-play flags in `forced`/`enabled`. That makes writers like NextItemWriter hard to read and easy to get wrong. Give the fields names that match their contents.

Today NextItemWriter deletes any existing row for fileId and inserts a new one. It puts nextItem.url into next_file_id and nextItem.extra into next_title. Its Javadoc repeats that mapping in terms of url and extra. Every reader has to remember that url is a file id and extra is the cartoon name. The same translation shows up in CartoonCache's next-item readers, InfoLoadHandler, DownloadMessageHandler, DownloadManager.addTask, ItemClickListener and PlayerHandler. I'd rather rename the BaseItem fields themselves than add comments or accessor wrappers. The new names are fileId, cartoonName, screenWidth, screenHeight, highQuality and playWhenDone. Renaming means every reference gets checked by the compiler, and DownloadItem already uses these names in its setters.

In this class, only the two put calls and the Javadoc wording change. The column names stay as they are, so stored rows and parseNext keep the same layout. The title and subtitle fields also keep their names. I still need to find every remaining use of the old field names in the files not covered above, including subclasses such as CheckableItem. A test should write a next item and read it back through CartoonCache. It should confirm that fileId and cartoonName come back in the right columns and that there is still only one row per file_id.